Fetching homework sometimes comes back with nothing even though the request would have worked. When the access token has to be refreshed first, the homework call returns before the request has been made, so the caller gets null instead of the homework or an error. The result should reflect the real outcome of the request.

Right now the homework fetch in HomeworkApiService sets a local resource to null and hands an AuthStateAction to performActionWithFreshTokens. It then returns whatever resource holds at that moment. If the token is still valid, the action probably runs straight away and the value is set in time. If a refresh is needed, the action runs later, so the method returns null before any branch has assigned a value. I plan to add a CountDownLatch that the action counts down at the end of execute, and to await it before returning. That turns a lost result into the real one. I am choosing a latch over reshaping the method into a callback or a suspend function so that the signature and its callers stay as they are.

There is a risk of deadlock. If the refresh delivers its action on the main thread and this method is also called on the main thread, waiting blocks forever. FactsApiService.withFreshToken gets the same latch but skips the await on the main looper. I should check whether homework can be fetched from the main thread and consider the same guard here. countDown has to run on every path through execute, including the error path. Otherwise await never returns. The comments need updating so that null now means only a successful call with a null body. A test should force a refresh that completes asynchronously and check that the returned resource is not null.